The request method in BaseDao's request path is compared against bare literals, written inconsistently as 0x1 in one place and 1 in another. A reader cannot tell these mean POST. The checks should name the POST method explicitly, so the intent is clear and stays consistent with the rest of the networking code. Behaviour must not change.

This method checks `method` three times: once to reject a null `params` on POST with error 40000, once to replace empty entry values with "", and once to add a "temp" entry when params is empty. Two checks compare with 0x1 and one with 1. They are numerically equal, but the mixed spelling looks like a distinction that isn't there. I'll compare against Request.Method.POST, which the surrounding code probably uses already. I still need to confirm that the import resolves and that the constant equals 1 in the Volley version on the classpath.

Because the value is the same, behaviour stays identical, including null params on POST still returning error 40000 before any entrySet access. A test can pin this down: a POST with null params reports 40000, a POST with an empty map gets "temp" added, and a GET skips both branches.